The fragment base classes wrap their default ViewModel factory with a project-local `ContextUtils` helper. Different packages each supply their own version, so the wrapping is inconsistent. These fragments should get their default ViewModel factory the same way Hilt-generated fragments do, uniformly across all of them.

Right now `JobDetailsFragmentBase.getDefaultViewModelProviderFactory()` is final and returns `ContextUtils.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory())`, importing `viewmodel.ContextUtils`. Sibling bases use other in-house helpers with the same simple name from `app.coroutines` and `app.core`, and some call `getFragmentFactory` rather than `wrapViewModelFactory`. That leaves several divergent wrappers for one job. Hilt's `DefaultViewModelFactories.getFragmentFactory(fragment, delegate)` already does this wrapping for a fragment, with the same argument shape, so I switch to it directly. I keep the call as a one-to-one swap rather than inventing yet another shared wrapper.

The same replacement has to happen in every sibling base: the dialog and bottom-sheet bases, and both branches of `BaseHiltFragment`'s switch. Once nothing references the `ContextUtils` helpers, they may be removable, but that still needs a look. A test should confirm that a `@HiltViewModel` resolves through the fragment's default factory. It should also confirm that a plain ViewModel still falls through to the super factory.